The recompose-scope lambdas in the printer UI call a project-local `Updater` wrapper to adjust changed flags. Other lambdas use differently named helpers. These calls should go straight to the Compose runtime's own flag-update helper, so every replayed composable treats its flags the same way.

Today `OptionContent.invoke` replays `UiComposables.TicketModeSelector` with the captured values, `onChange`, the composer and `Updater.updateChangedFlags(this.changedFlags | 1)`. Setting bit 0 forces the replayed call to run, so 2 becomes 3. The trouble is the helper behind it. `app.runtime.Updater` duplicates what the Compose runtime already offers. Sibling lambdas reach the same behaviour through other names, such as `e_2.L` with a `q_2` composer, or a `runtime.Updater`. I want one canonical call, `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That beats keeping the local wrapper and routing everything through it, because the wrapper adds nothing.

Here I swap the import and the call, keep `| 1` and the argument order exactly as they are, and leave `Composer` as the cast type. The sibling lambdas in `app.printer.ui`, `app.dispatch`, `app.expense*` and `app.product.ui` need the same swap, including second flag words such as `changedFlags1`, which are passed without the low bit. Whether `Updater` then has any remaining callers still needs a look. A test should check that a `changedFlags` of 2 reaches `TicketModeSelector` as the runtime-updated value of 3.